Handlers across the app compare reply codes such as 133 against raw integers. The 2700-second (45-minute) assignment deadline is likewise hardcoded in more than one place. Changing a code or the deadline means hunting down every copy. These values should each be defined once and shared, so screens cannot drift apart.

In PostsActivity, handleMessage only acts when message.arg1 equals the bare literal 133. The delta check on response.getAssigned_at() compares elapsed seconds against a literal 2700L. Both numbers are duplicated elsewhere. RaidActivity and ForumsFragment use the same ping code, and ForumTopicsAdapter computes 45 * 60 twice. If one copy changes and another does not, the dispatch or the timers silently disagree.

I'll refer to the ping code and the deadline through named entries in the shared Constants class (Constants.kPing and Constants.TIMER_SEC). A per-class field would just recreate the duplication. Constants.TIMER_SEC must equal 2700 so the strict less-than check keeps its current behaviour. The downloads fragments use Constants.kDownloads as a case label, so that entry must be a compile-time constant. Since PostsActivity already calls Constants.sdfDate, it probably already imports Constants. A test should confirm arg1 133 still reaches the ping branch and that a delta just under 2700 seconds still counts as within the deadline.